The account settings screen misbehaves. On the signed-in profile row, the user's name and email land in each other's text fields. Tapping the action button that should sign the user out calls the sign-in callback instead. The adapter also needs to build against settings items that are Java classes with singleton instances. Users should see their name and email in the right places, and signing out should actually sign them out.

In the adapter, bindUser puts user?.name into detailText and user?.email into nameText, so the two are simply swapped. The action button's click handler calls adapter.accountListener.onSignIn(), but this button is meant to sign the user out, so it has to call onSignOut(). The other click path, where AccountClickListener handles case 0, already calls onSignOut, which supports this reading. That same listener now reaches the adapter's listener through getAccountListener(), so accountListener has to stop being private and become a public property. I keep it as a property and don't wrap it in a helper method, because the holder reads it through the adapter at click time and that should not change.

In getItemViewType, Profile and Login are matched by equality against Kotlin object names. SettingsItem is a Java class, so the singletons are SettingsItem.Profile.INSTANCE and SettingsItem.Login.INSTANCE, and the view model builds its lists with those same instances. Because the compiler cannot prove the when is exhaustive over a Java hierarchy, it needs an else branch. I map else to 4, the footer type, and not to some new type, since onCreateViewHolder and onBindViewHolder only know types 0 through 4. A test should check that a signed-in list gives types 0, 3, 2 and finally 4 for the footer. It should also check that the profile holder shows the name in nameText and the email in detailText, and that tapping the action button calls onSignOut exactly once and never onSignIn.